The address book view passes the adapter's display mode as raw strings ("wei_dian_ping" for the normal contact list, "search_address" for search results). Any typo in one of these strings silently breaks how the list renders. The mode values should come from one shared definition, so callers and the adapter cannot drift apart.

Right now AddressBookView hands AddressListAdapter a mode string in two places. The constructor passes "wei_dian_ping". The search listener passes "wei_dian_ping" again when the query is empty and it falls back to mApplication.mContactBeanList, and "search_address" when it shows the found results. AddressListAdapter stores the type in mType and probably compares against these literals. A misspelling on either side would compile fine and only show up as wrong rendering. The same pattern shows up for AsyncImageLoader's "user_face" and "weibo_image" tags, which are being moved to constants on AsyncImageLoader across the other adapters.

I'll reference WEI_DIAN_PING and SEARCH_ADDRESS through JytUtil.getInstance(), since this view has no closer owner for these values. That means importing JytUtil here and making sure JytUtil declares both fields with exactly the current string values, so behaviour does not change. I should still check whether AddressListAdapter's own comparisons use the literals and switch them too. A test should confirm the empty query restores the full list in the default mode and a non-empty query uses search mode.